Callers of EvolutionNetwork.notify pass bare integers for the notification kind, such as 3 for the putrid outbreak hint, 8 for moon gifts and 1 for the nemesis kill. These magic numbers are easy to get wrong and hard to read. They should use named kinds so each call says what it means.

Right now PutridOutbreak, after calling PutridCorruption.corrupt on the seed at depth 0, sends EvolutionNetwork.notify(player, 3, "evolution.putrid.outbreak"). The 3 only makes sense if you know how the client maps kinds, and the same is true of 8 in MoonGift and 1 in NemesisManager. Nothing at the call site says 3 means a hint. If a kind is renumbered, or a caller types the wrong digit, nothing catches it.

I will use the named kind constants on NotificationPayload, since that payload is where the kind value ends up. Here that is KIND_HINT, and KIND_MOON_GIFT and KIND_EVOLUTION in the other two callers. Each constant needs to hold the same integer as the literal it replaces, so the client shows exactly what it does today. I should check that KIND_HINT is 3, then search for any other notify call that still passes a raw integer. A test should confirm that the outbreak notification still reaches the client with kind 3 and the key "evolution.putrid.outbreak".